The editor session's field holding the current movie is being renamed, with its scale-mode field alongside, to better describe what they hold. Every layer action that reads the movie, including layer copy and modify, must follow the new name so the project builds and behaves unchanged.

Today LayerCopyAction reaches the movie through session.content in two places. In COPY it first switches an IMAGE session to MOVIE with setType, then reads the movie and its layerMetadata. In MODIFY it reads layerMetadata directly, without switching the type. The session field is being renamed, and the sibling actions (toggle, alpha, flag, new layer, offset, multi-edit) move to the new name in the same step. So this file only needs the same plain substitution. Keeping a second field as an alias would let the two drift apart, so I won't add one.

The one subtle point is order. In COPY the movie has to be read after setType, because the switch probably changes what the field holds. I keep that order as it is. I don't add any switch to MODIFY, which still doesn't switch the type.

Other users of the old field and of frameMode still need a search. A test should copy a layer in an image session and confirm it becomes a movie with the copied layer. It should also confirm that MODIFY relabels the target layer.